In CalendarPagePresenter, the field that holds the Navigator is named "settings", which misleads readers into thinking it holds configuration. It only opens the activity diary. Rename it so the name says what it is, and keep the injector, the factory and the comments consistent with it.

CalendarPagePresenter has a package-private field `Navigator settings`. CalendarPagePresenterMembersInjector fills it from a `settingsProvider`. The date-click callback calls `presenter.settings.openActivityDiaryWithClearTop(dateTime, false)`. Nothing about it is settings. It is a navigator, and the name sends anyone debugging a crash in that callback looking in the wrong place. Renaming the field to `navigator` is the direct fix. Keeping the name and adding a comment would leave every call site misleading.

The rename has to reach every place that touches the field. That means the injector's provider field, its private constructor and the `create` parameters, the `instance.navigator` assignment, and the comments. Those are the class Javadoc, the callback note that injection must run first, the injector's order comment, and CalendarPagePresenterFactory's comment about fields staying null. The injection order stays loader, calendarPageEvents, navigator. Any other code that reads `presenter.settings` or calls `create` by parameter role probably needs a look too. A test should check that after `injectMembers` the `navigator` field holds the provided Navigator, and that the callback calls `openActivityDiaryWithClearTop` on it.